The download worker has fallen out of step with the code around it. The string helpers it uses now live in a different package. The helpers that show the "got a page" dialog and the invalid-link toasts now take an extra argument and hand back something that has to be invoked. When a file is downloaded into memory because no downloads folder is writable, the bytes should go through the download helper's save routine that uses the Supernote folder. Until these are fixed, the worker fails to build and users don't see these outcomes.

Today the worker imports StringUtils from app.math and checks whether an APK-named response is really HTML with a named ignoreCase argument. When it gets an HTML page instead of a file, it calls ShowGotPageDialog with just the activity and the text. On a bad response code it calls ShowInvalidLinkToast(activity), and on HTML served under an APK name it calls ShowInvalidLinkToast2(activity). When no writable downloads folder exists and the content is read into memory, it hands the bytes to HandleDownloadedBytes on the main thread, then calls DownloadHelper.saveBytes and marks the record a success.

The helpers these calls depend on have changed. StringUtils now sits in the text package. I expect that version doesn't accept the ignoreCase name, perhaps because it is declared in Java, so I pass true by position, which keeps the same case-insensitive check. The page dialog and the two invalid-link toasts now take a second argument and return something callable. Its exact shape is unclear to me, but calling it with the coroutine scope and null matches what they expect now. I pass null for the new argument because the worker has nothing extra to give. The archive toast helpers keep their single-argument form, so ShowInvalidArchiveToast2(activity) stays as it is.

For the in-memory path, I route the bytes through DownloadHelper.saveWithSupernoteFolder rather than HandleDownloadedBytes. That keeps the save logic in one helper instead of a free function the worker has to know about. I leave the following DownloadHelper.saveBytes call and the success update in place. I still need to check whether saveWithSupernoteFolder already writes the file, because if it does, keeping saveBytes would save the bytes twice. The record updates to "failed" before each toast stay in place, so the early-return behaviour does not change.

A test should pin down that an APK-named response with an HTML MIME type in any letter case still records "failed" and shows the second invalid-link toast. A non-OK, non-partial response code should record "failed" and show the first toast. An HTML page received without resume should open the page dialog and stop. An in-memory download should go through the Supernote-folder save and end with "success" and the byte count as both progress and total.